The static accessor that returns the main window singleton is called isGlobalEnabled. That reads like a boolean check, yet callers use it to get the window. Rename it to getInstance everywhere, so tray handling and the other callers show plainly that they fetch the shared main window.

In TrayManager, MainWindow2.isGlobalEnabled() is used three times. The constructor takes the tray icon image from it. When the app goes to the tray, it hides the window through it. On the way back, it shows the window through it. The name suggests a flag check, but the call returns the MainWindow2 instance. Many other classes use the same call in the same way, for dialog owners, restarts, confirmQuit and the deck manager. So the fix is a plain rename to getInstance with no change in behaviour. It has to go through every caller in one step, or the build breaks.

I could keep the old name as a deprecated alias. I won't, because a rename across the whole tree is cheap, and leaving both names keeps the confusion alive. Some code also reads MainWindow2.instance directly to test whether the window exists, for example the licence listener. That field is left as it is. Whether getInstance ever builds the window lazily still needs a look. The FrameAccess use hints that it might, but the rename must not change that either way. A test should pin down that getInstance returns the same object on every call, and that hiding to tray and restoring still toggle the window's visibility.